The button setup in DialogButtonsHolder looks up the dialog's OK, Later and Cancel buttons by raw numbers, -1, -3 and -2, and a comment has to explain what they mean. I want the buttons referenced by their named framework meanings, so the code reads clearly and does not depend on magic numbers.

Right now the method takes the optional ok, later and cancel labels and fetches each button from the AlertDialog with getButton(-1), getButton(-3) and getButton(-2). A comment is the only thing that says these are positive, neutral and negative. Each button is then hidden with View.GONE when its label is null, or made visible and given the text. The numbers work, but they are opaque. A reader has to trust the comment, and if someone edits one number the comment can quietly drift out of step.

AlertDialog already exposes BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE for exactly these ids. I'll use those and drop the comment. That beats a local constant, which would only duplicate the framework names. Behaviour should not change: the mapping of ok, later and cancel to positive, neutral and negative stays the same, and so does the null-means-hidden rule. Other places in the project may use the same raw ids and probably deserve the same cleanup, so I should search for them. A test would check that each label lands on its matching button and that a null label hides that button.